In canvas crop/expand mode, dragging the adjust handles is unreliable. After the view is zoomed or resized, handle hit-testing and drag behave as if the old scale still applied. The first movement of a drag also seems to be lost. Handle drags should track the current scale and start from the initial touch.

The overlay's gesture block is keyed on Unit, so the coroutine is created once and keeps the fitScale and applyHandleDrag from the first composition. When fitScale changes, hit-testing and drag math probably still use the old value. I'll key pointerInput on fitScale and applyHandleDrag so the block restarts whenever either changes. I prefer this over wrapping them in rememberUpdatedState because the restart is cheap and the whole handler then reads one consistent scale. If a restart happens mid-drag, that drag is cancelled. That seems acceptable.

The multi-touch guard calls awaitPointerEvent() right after the down. That suspends until the next event, so the check sees the first move instead of the down, and that first event is swallowed before the handle logic runs. Reading currentEvent checks the down event itself, with nothing consumed or skipped. A second finger arriving later should still be handled by whatever the later drag loop does, and that still needs a look.

Tests should check that handle hits are correct after fitScale changes. They should also check that a drag applies its first delta, and that a two-finger start still falls through to the canvas.